The SIP call classes reach the service through an accessor named getService2. The name is unclear and inconsistent with the rest of the code. Parking, outgoing and general call handling should all use a plainly named service accessor, with no change in behaviour.

Right now ParkingSipCall calls getService2 in two places. One is the debug log line that prints the URI and the service. The other is placeParkingCall, which fetches the ISipService, checks isStackReady and then either dials or defers to a listener. PjSipCall, SipOutgoingCall and ParkingRegistrationListener use the same accessor for makeCall, answer, hangup, transfer, DTMF and the parking redial. The "2" suffix says nothing and reads like a leftover, so I'm switching every caller to getService. I'm not adding a wrapper, because keeping two names for one thing is what I'm trying to get rid of.

Before I switch, I still need to check that getService exists in the call hierarchy and returns the same ISipService that getService2 returned. If it returns something else, the null and stack-ready checks in placeParkingCall would behave differently. Every call site has to move together so none is left on the old name. A test should confirm that parking still dials immediately when the stack is ready, and that it still defers to the account-ready listener when it is not.